Two things on the teacher side of the app go wrong and need tests. On the home screen, a teacher who picks a day, opens a lesson's detail and comes back should still see that day and its counts. When the home screen reloads and the server can't be reached, the list should empty rather than keep showing rows from the previous load. On the "me" screen, when a class-list refresh is refused (for example because the account no longer exists), the user should see the "获取班级数据失败" message and no leftover classes. Stale rows make old data look current.

In TeacherMeFrag the class-list request's onFinish only calls swipeRefreshLayout.setRefreshing(false). The backing list is probably cleared or replaced somewhere along the response path. On a refused refresh, though, the status check fails and the code shows the error toast without telling the adapter anything changed. The ListView then keeps drawing the old children even though the data behind them is gone. The home screen's list probably has the same weakness when a reload fails, but I still need to look at the activity and its fragment to confirm how it clears its rows.

I could add a notifyDataSetChanged in each failure branch: the non-1 status, the JSON exception and the network failure. That is several places, and a future branch could easily miss it. onFinish runs after every outcome, so one notifyDataSetChanged there keeps the view in line with the list whether the refresh succeeded, was refused or never reached the server. On success this repeats a notify that probably already happens, which costs only a redraw. The edge case that matters is a failure after the list has already been emptied. If onFinish does not notify, the ListView never learns the list is empty.

The tests have to look at what is drawn, not what the adapter reports. So they wait on getChildCount reaching zero rather than on the adapter count, because the bug is exactly that those two disagree. The home test first pins the picked-day flow. It picks a day through the result intent and waits for the counts row to read "5 未计,1 优,0 良,0 差". It opens a lesson and checks that the started intent carries the picked day as its "time" extra. After pause and resume, it checks that tvTime still shows that day and the counts are unchanged. It then stops the server, resumes again and expects no child rows.

The me test opens the class list and waits for two rows. It then restarts the server on a seed copy in which user id 1 is renumbered to 9, so the stored token no longer matches an account. It points the proxy port at the new server and calls onRefresh. It expects the "获取班级数据失败" toast and zero rows. Building the seed from a temp file keeps the stock seed untouched for other tests.